Dialog confirmation checks across the designer actions, GridPlaceAction among them, compare getReturnValue() against a bare 0 to mean "OK". That magic number hides the intent and breaks silently if the dialog return codes change. Callers should test against the dialog's named OK result instead.

In GridPlaceAction the cell-position dialog is shown through panel.showWindow, and the action applies the entered coordinates only when dialog.getReturnValue() == 0. The literal 0 is the only sign that this means "confirmed". The same pattern repeats in many other actions: WarPackageAction, ServerTableDataAction, ParameterTree (which uses != 0), the header, footer and background actions, and more. I'll compare against BaseDialog.OK_OPTION, the named constant on the dialog base class, and import BaseDialog wherever it isn't imported yet. BasicDialog stays imported because it is still the variable type.

This only holds as a pure refactor if OK_OPTION equals 0. I still need to check its definition, because any other value would flip every confirm branch. The negated check in ParameterTree needs the same substitution so its early return keeps working. A test should confirm that pressing OK applies the new grid position and that Cancel leaves the selection unchanged.